Several activity methods have names copied from other screens that no longer say what they do. In the property details screen, the call button opens a dialog through a method named as a logout dialog. The details request goes through a method named after the home API. The property detail array sits in a variable called a "vehicle" array. Similar copy-paste names appear in the hotel details and auction list screens. Reading or debugging these screens is confusing and invites mistakes. The names should match each screen's purpose, with behaviour left exactly as it is.

In the property details activity, the click listener on lnrCall calls showDialogLogout. Its own doc comment says it opens a non-cancelable call dialog whose call button opens the dialer. onInitializations reads the "PropertyID" extra and hands it to hitUrlHomeApi. That method shows the progress bar, hides rootLayout and sends a StringRequest for this property's details. Inside the response handling, the "PROPERTY_DETAIL" array is stored as jsonArrayVehicle and looped over to fill the type, bedroom and other views. None of these names describes the code. They are leftovers from other screens and mislead anyone reading it.

I will rename the methods to showDialogCall and hitUrlPropertyDetailsApi and the variable to jsonArrayPropertyDetail. This is purely a rename. Bodies, request setup and view updates stay untouched. I could also clean up the loop's inner jsonObject shadowing the outer one, or the last-item-wins behaviour the comment describes, but either would change code beyond naming. I'll leave them out of this pass. Both methods are probably referenced only inside this class: hitUrlHomeApi is private, and showDialogLogout is public, so I still need to search the project for outside callers before renaming it. The same problem exists elsewhere. The hotel details activity calls its details request wsHotelList, and the auction list activity also uses wsHotelList. Those become wsHotelDetails and wsAuctionList, with their call sites updated to match.

There is no new behaviour to test. What matters is that the project compiles, which catches any missed call site. Beyond that, a quick manual check is enough. Tapping the call area still shows the dialog. Opening property, hotel and auction screens still shows the spinner and then fills the content as before.